The onboarding page 3 activity types its coroutine scope with the unclearly named `lf.c_2`, and casts its coroutine body's scope parameter to a different type, `gf.x_2`. This is out of step with the rest of the app, which is moving to the standard kotlinx `CoroutineScope`. The activity should use that one standard scope type throughout, so it reads clearly and interoperates with other screens.

Right now `OnboardingPage3Activity` builds `scope` with `o0_2.h(...)` from `Dispatchers.getMain()`, `job` and a `CoroutineErrorHandler`, and declares the field as `lf.c_2`. Its `ExceptionLoggingCoroutine` body's `d` method casts its first argument to `gf.x_2` before calling `f`. So a single concept, the coroutine scope, appears under two unclear names in one file. Page 2, `MemoriasSeparatorsCoroutine` and the report fragments are being switched to `kotlinx.coroutines.CoroutineScope`, and this file should match them.

I change the field type and the cast in `d` to `CoroutineScope`, add that import and drop the unused `gf.x_2` import. The `o0_2.h` builder stays as it is. Replacing it with `CoroutineScopeKt.CoroutineScope`, as `ListadoEnRevisionFragment` does, is probably possible, but it isn't needed to get the types right. I still need to check that `o0_2.h`'s return type is assignable to `CoroutineScope`. `Page3DeferredStartRunnable` reads `activity.scope`, so its local variable type has to change at the same time. A compile check covers most of this. A test should make sure coroutines launched from page 3 still run on the main dispatcher and stop when `job` is cancelled.